In HeaderUtilsTest, the rewinder test wraps the real standard-input descriptor in a ParcelFileDescriptor. When that wrapper is finalized, it can close the test fork's stdin. This disturbs the test JVM. The test should keep checking the same rewind behaviour without ever touching a real process descriptor.

The test builds a FileDescriptorRewinder around an anonymous ParcelFileDescriptor subclass. That subclass overrides getFileDescriptor to hand out its own "current" descriptor, reopened over the temp JPEG file. The comment says that on the JVM, closing a stream on a descriptor closes the descriptor, so each closed one is replaced and left at offset 2. The base ParcelFileDescriptor is still constructed with FileDescriptor.in. Nothing in the test uses it, but the wrapper owns it. When the wrapper is finalized or closed, it probably closes fd 0 of the forked test JVM, and the test runner may depend on that stream.

The fix is to pass a fresh, unopened FileDescriptor() to the base constructor. It is invalid, so closing it is a no-op. The overridden getFileDescriptor keeps supplying the real descriptors, so the assertions do not change. I'll add a comment explaining why the wrapped descriptor is deliberately invalid, so nobody puts FileDescriptor.in back.